When the mapper parses a service point, or a list of them, it stores the point's descriptive data in route-shaped slots. The address lands in an "origin" field, the referrer name in "city name", the open/closed flag in "toll route", the service hours in "traffic policy" and the image path in "route label". Anyone reading a parsed service point has to know this hidden mapping, which is confusing and easy to get wrong. These five values should be available under names that say what they are: name, address, service time, open, and image path. Parsing behaviour should otherwise stay the same.

Both the single-object parser and the array parser fill a DrivingRouteInfo from a service-point JSON object. The single-object version reads every key with the strict getters. The array version uses the opt variants for most keys but reads ReferrerId with getInt and ServicePointImg with getString. The comment there says those two are required, so a missing one stops the list at that entry. The trouble is which setters receive the values. AddressDetail goes through setOrigin, ReferrerName through setCityName, OpenOrClosed through setTollRoute, ServiceTime through setTrafficPolicy and ServicePointImg through setRouteLabel. A route object is being used as a bag, so every caller has to translate the names back.

I'll route those five keys to setAddress, setName, setOpen, setServiceTime and setImagePath, which match the new ServicePointInfo value class. I'm renaming at the mapping site rather than adding comments or aliases on the route setters, so the meaning lives in the property name itself. The mapper still instantiates DrivingRouteInfo in the array path. I need to check that the object it fills actually exposes these setters, whether by extending the new class or by declaring them itself, or the code won't compile. Mobile, ReferCode, State, Lat, Lng, ServicePhone and ReferrerId keep going to setDestination, setWaypoint, setRouteIndex, setDistance, setDuration, setTravelMode and setRouteCount. Those mappings are just as misleading and still need a look, but I'm limiting this step to the five descriptive fields.

The strict and lenient behaviour must not shift. The single-object path keeps getString and getBoolean for every key it already reads strictly. The array path keeps optString and optBoolean for the renamed optional fields and getString for ServicePointImg. ReferrerId is still read before the image path, so an entry missing either one still ends the list where it did before. Callers that read the old getters, such as getOrigin, getCityName, isTollRoute or getRouteLabel, will probably now see empty values. I need to find them across the project and switch them to the new getters. Anything that serializes these objects should get the same check, since the route result on the new class is transient.

A test should parse a sample object and assert that getAddress, getName, isOpen, getServiceTime and getImagePath return AddressDetail, ReferrerName, OpenOrClosed, ServiceTime and ServicePointImg. It should do the same for each element of a parsed array. One more case should put an entry without ServicePointImg in the middle of an array and confirm the list still stops at that entry.